A show's details page has no cast: the repository always hands back an empty cast list, so viewers never see who acts in a series. They also cannot tap an actor to reach that person's page. The page should list the real cast from TMDB, with each member's character and photo.

Right now TmdbShowDetailsDto maps the tv/{id} response with genres and season summaries and nothing more. MediaRepository builds the unified show with cast = emptyList() because there is no cast data to read. TMDB can append credits to the same request with append_to_response=credits. That saves a second call to tv/{id}/credits, and since it is a fixed flag I can put it straight into the @GET path of getTvShowDetails. The DTO then gets a nullable credits field, backed by small credits and cast DTOs. In the cast DTO, character and profile_path may be null, and name is probably nullable too.

The mapping has to handle a missing credits block or cast list by falling back to an empty list. A missing name falls back to "Unknown Actor", and profile paths go through getPosterUrl. Once the cast row shows up, the details screen probably has more than one scrollable node, so the tests need onAllNodes(...).onFirst(). One test should scroll to an actor, tap them, and check that the person page loads.